The lava golem model's animation code is hard to read. The degree-to-radian conversion for the head is written as the bare number 57.295776, and comments explain that number instead of the conversion. Every limb rotation is wrapped in a redundant (float) cast around expressions that are already float. I want this code tidied so the conversion is self-evident and the casts go away. Behaviour must not change: the head still follows yaw and pitch, and the arms and legs swing exactly as they do now. Future edits should be safer and the intent clearer.

Right now func_225597_a_ sets head.field_78796_g and head.field_78795_f by dividing netHeadYaw and headPitch by the literal 57.295776f, then wraps each result in (float). The arms and legs work the same way. Each takes MathHelper.func_76134_b of limbSwing, scales it (0.6662f plus π for the arms, 1f with a -1 or 1 factor for the legs), multiplies by limbSwingAmount, and casts the product to float. All the results are float, so those casts add nothing. The literal is 180/π, and the comments spend their words explaining that instead of the intent. The body comment near setRotationAngle(body, 0.4363F, …) also refers to "degrees divided by 57.295776".

I'll write the divisor as 180F / (float) Math.PI so the conversion explains itself. Then I'll reword both comments to say "180/π" rather than quote the digits. I'm choosing this over Math.toRadians, which works in double and would bring back a cast. I'm also choosing it over a named constant, which would be one more thing to find. In float arithmetic the expression probably comes out equal to 57.295776f or within a rounding step of it, so head angles stay effectively identical. I'll drop every outer (float) on the limb lines. They only compile without it if func_76134_b returns float, which I expect. If it doesn't, the compiler will tell me.

Behaviour has to stay the same. Both arms still get the identical expression, so they swing together. The legs keep their -1 and 1 factors, so they mirror each other. A limbSwingAmount of 0 still zeroes all limb motion. The body tilt of 0.4363 is untouched, and only its comment changes. The example in the comment, 90° giving about 1.571, should still hold.

Other renderers in this package probably use the same literal and casts, such as the mini creeper's head and legs. They need a look so the style stays consistent. Any similar comments quoting 57.295776 should be updated too. A test should check several things. A head yaw of 90 should give roughly 1.571. Left and right arm values should be equal for any limbSwing. left_leg should equal the negation of right_leg. All limb angles should be zero when limbSwingAmount is zero.